The navigation directions class for the search action uses meaningless parameter names such as "str" and "obj". Because of this, IDE hints and signatures never say that the value passed to the factory, the constructor or the setter is the predefined search query. The parameters should carry descriptive names so callers and readers see at a glance what each one means. Behaviour must stay exactly as it is today.

The NavigateToSearch action takes its one string through a private constructor, a chained setter and the static navigateToSearch factory. In all three places the parameter is called "str". The value always goes under the "predefinedSearchQuery" key in the arguments HashMap, so the name hides the one thing a caller needs to know. The equals override takes "obj", which is harmless but clashes with the descriptive style I want. I'll rename the string parameters to predefinedSearchQuery, matching the map key and the setter's own name, and rename equals' parameter to "object".

This is a rename only. Nothing else should move. The constructor still always puts the key, even for a null query. The setter still overwrites the entry and returns this. equals still checks the class, then key presence, then the query, then the action id. Parameter names aren't part of Java's binary or source API for positional calls, so callers of navigateToSearch need no changes. I'll still grep for any reflection or documentation that mentions the old names. I won't touch the map's raw type or the other members, to keep the change reviewable. Existing tests should pass unchanged. A useful one to have pins that navigateToSearch(null) still gives arguments with the key present, and that two actions built with equal queries compare equal.